The home dashboard's figures disagree with the records behind them. The 待收 total leaves out what is still owed on a bill that has been collected only in part. The tenant expiry counts look at the wrong date on a tenant's lease, so a lease ending today is not counted. The 本月租客到期 panel should split expiring tenants between this month and the next. Staff read these numbers to chase rent and renewals, so each one must match the underlying data.

In the dashboard test the tenant is seeded with an endTime five days out. The expected figures are 1.50万 for 待收 and "1 0 1" for tv_number_ht_fd, tv_number_ht_zk and tv_number_ht_fd30. A tenant's lease end probably lives in leaseEndTime, so the counts most likely need to read that field instead of endTime. The partly collected bill has 900 left on it, and 待收 should count that remainder. That raises the expected total to 1.59万.

I want to pin the boundaries, so I seed two tenants with statusId 101: one whose leaseEndTime is five days out and one ending today. With that seed tv_number_ht_zk30 still reads 1 and tv_number_ht_zk becomes 1, so the tenant ending today counts under tv_number_ht_zk. The money assertions for 应付, the 30-day figures and 欠款 stay as they are.

The moreCheckView panel has firstNumTv and secondNumTv. I read them as this month and next month, though that needs confirming. Which slot the five-day tenant lands in depends on the calendar. If today plus five days falls in the same month, both tenants are this month's and the panel reads "2 0". Otherwise it reads "1 1". I compute sameMonth from today and do not hard-code either answer, so the test holds on any date. The server and view code behind these figures still needs a look, to make sure it reads leaseEndTime, counts remainders for 待收, and fills both panel numbers.